The activity gets the vibrator service by passing a hard-coded "vibrator" string to getSystemService. That literal is easy to mistype, gets no compile-time checking, and makes the intent less clear. The lookup should use the platform's standard service name, with the vibration behaviour left exactly as it is.

In the setup code of MoodLights_Activity, the view fields are wired with findViewById. The vibrator is then fetched with getSystemService("vibrator") and cast to Vibrator. The literal matches the name Android uses for that service, so at runtime it probably works. Still, it is a magic string. Lint will flag it, a typo would only show up as a null return at runtime, and readers have to know the string value. The Context class already defines VIBRATOR_SERVICE for this. Activity inherits that constant, so I can use it unqualified. No import or other file needs to change.

The cast, the field assignment and everything that later calls this.vibrator stay the same. The resolved service name should be identical, so the existing vibration behaviour should not change. I don't plan a dedicated test. A quick manual check that a button press still vibrates is enough.